The preferences store keeps the Application it was first created with for as long as the process lives. When the Application instance changes, for example under test runners that create a fresh Application per test, reads and writes keep going to the stale context. They should follow the Application that is currently running.

Today SPManger.instance() uses double-checked locking. It builds the singleton once, from DefaultApplication.getDefaultApplication(), and never looks at that context again. The SharedPreferences are therefore bound to whatever Application existed at first access. DefaultApplication is also changing so that it no longer caches the value it looks up reflectively, so it can now return a different Application than before. I'll keep the context in a final field and compare it by identity with the current Application on every call. If the two differ, I rebuild the store under the lock and re-check there. I read the volatile field into a local so that the instance I check is the same one I return.

Another approach would be a reset hook that tests call, but callers would have to remember to call it. Checking identity on each call fixes itself with nothing extra. Retaining the context does not look like a leak worry, since it is the Application. A test should show that swapping the Application yields a new SPManger, and that repeated calls with the same Application return the same instance.